The map-and-list fragment does not build cleanly. Its listener types for resizer touches, resizer state changes and data-added notifications, and the marker click listener it implements, are referenced under odd `$`-joined names that do not resolve to real declarations. The sibling map-list fragment already refers to the marker click listener as a normal nested type. I want this fragment to compile against the same marker interface as its sibling, with its three callback contracts declared as proper nested interfaces, so callers can implement them and set them through the existing setters. Fragment behaviour should stay the same.

Right now TWFragMapList implements `IMarkable$OnMarkerClickListener` and imports both `IMarkable` and that `$` name as if they were separate top-level types. Its three listener fields and their setters use `TWFragMapList$OnResizerTouchListener`, `TWFragMapList$OnResizerChangeListener` and `TWFragMapList$OnDataAddedListener`. Nothing in this file declares any of those. Where the `$` form came from is unclear. What matters is that Java source refers to a nested type as `Outer.Inner`, and these names do not resolve, so the file cannot compile as it stands.

The marker side is tied to a wider rename. FragMapList, the sibling fragment, also moves from `IMarkable` to `MarkerProvider` and implements `MarkerProvider.OnMarkerClickListener`. I will match that here. The import changes to `MarkerProvider`, the implements clause uses the dotted nested name, the `markable` field takes the new type, and both places that check `searchEngine instanceof` and cast change over. The first is the restore path, which reads the "search_eng" parcelable from the arguments. The second is the fresh-setup path, which picks an engine by search type. I will also update the comment near the second check so it names the new type. The control flow stays exactly as it is. An engine that does not provide markers still leaves `markable` null, and the fragment still registers itself through `setOnMarkerClickListener(this)` only when the cast succeeds.

For the three fragment callbacks there is no existing declaration to point at, so I will declare them as nested public interfaces at the bottom of TWFragMapList. That keeps them next to the setters that accept them, and callers will name them as `TWFragMapList.OnResizerTouchListener` and so on. I could create separate top-level files instead, but that would scatter a contract that only this fragment uses, so nesting is the better fit. For the signatures: `OnDataAddedListener.onDataAdded(int size)` receives the total row count after each batch of sections is appended. `OnResizerTouchListener.onResizerTouch(View, MotionEvent)` returns a boolean, the way a touch listener reports that it consumed the event. `OnResizerChangeListener.onResizerChanged(int before, int after, int height)` carries the old and new resizer status plus a height. The touch signature needs `android.view.MotionEvent`, so that import has to be added.

These method names and parameter lists must match what the fragment body already calls on `resizerTouchListener`, `resizerChangeListener` and `dataAddedListener`. I still need to check every invocation site, and any activity that implements these listeners, so the declared signatures line up with how they are actually used and overridden. Callers that spelled the old `$` names, or imported `IMarkable`, probably need the same treatment. Other files are changing alongside this one, and I will grep the project for any remaining `IMarkable` or `TWFragMapList$` references.

On edge cases, the listener fields may still be null when the fragment reaches a callback point. Renaming the types does not change how those nulls are handled, so I will not touch the existing guards. The `instanceof` checks also keep working when `searchEngine` is null, because the restore path tests for null first and the fresh path throws on an unknown type before it gets there.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm two things for both the restored-arguments path and the fresh path. An engine implementing `MarkerProvider` must end up with the fragment registered as its marker click listener. An engine that does not implement it must leave `markable` null. A small test could also set each of the three listeners through its setter and check that it receives its callback with the expected arguments when the fragment fires it.